The native ad loading code shares a list across one batch of loads and both listeners, and that list is named `result`. The name suggests it holds the reply or the loaded ads. In fact it only counts loads still outstanding and is emptied as they finish, so readers misread it easily. The wanted outcome is that this list carries a name saying what it really tracks, everywhere it appears. Javadoc and comments should match, and loading and reply behaviour should stay exactly the same.

In `NativeAdLoadFailureListener`, when `adQuantity > 1`, the listener clears the loading mark on `adCacheMultipleManager`. It then removes index 0 from the shared list if the list is non-empty, and once the list is empty it replies with `getNotUsedCacheQuantity(adUnitId)`. On the single path the list may be null and is never touched, and the reply is 0. The list holds only empty-string placeholders, one per load started. Calling it `result` hides that its length is the only thing that matters and that it counts pending work. So I'm renaming it to `pendingLoads`.

I'm choosing a plain rename over a reshape, such as a counter or an AtomicInteger. The same list is passed through `startLoadNativeAd` into `NativeAdLoadedListener` and is built in `AdCacheLoader`, and changing its type would touch every site and change behaviour in a change meant only to clarify. The rename has to happen consistently in the field, the constructor parameter, the class javadoc, and the comment about null on the single path. It also has to happen in the loaded listener, in `startLoadNativeAd`, and where the placeholder list is created and the null is passed, including the comment that explains why null is fine.

Behaviour must not move. The size guard before `remove(0)` stays, so extra callbacks still don't throw. The empty check still decides when to reply. The single path still ignores the list. A test should pin down a few things. A batch replies exactly once, after all loads finish, whatever the mix of success and failure. Extra failure callbacks don't throw. A single load with a null list still replies 0 on failure.